Several Robolectric tests each start PlaybackService and register its binder for bindService by hand, with the same create-then-bind boilerplate. A new full-app test of MainActivity needs the same setup. The wiring should live in one place so every test binds the service the same way.

Today the downloads test builds PlaybackService with Robolectric.buildService, calls create, and registers the result of onBind with the MediaLibraryService.SERVICE_INTERFACE intent through shadowOf(app).setComponentNameAndServiceForBindService. PlaybackFixture repeats the same steps. A new MainActivityTest needs the service bound before the activity starts, and a third copy of these steps would be one copy too many. I'm moving this into a shared helper in hoststub, next to DeviceAudio. It takes the context, the service class and the bind action, and returns the ServiceController, so callers can still destroy the service afterwards. That lets me drop the ComponentName and Intent imports here.

In this test the service is created right after DeviceAudio.install(), and that order stays the same. PlaybackFixture's service becomes lateinit and is assigned in start(). Its stop() probably still refers to service, and I need to check it. The test should still show that playSongs reaches the bound session.